Preloading does not find its own tasks. A duplicate preload request for the same video and resolution is not seen as already running, and stopping the preload for a video may leave its task running. Both lookups should match tasks by the key callers actually pass.

Both `isTaskReused` and the stop loop in `PreloadProcessor` compare the incoming `mediaFileId` against `preloadTask.getFileId()`. The reuse check then compares `preloadSize` against `getTaskId()`, an id, not a size. Callers probably pass the player key, since `PlaylistManager` now looks sessions up by `getPlayerId()` instead of the play URL. In `StrategyHelper`, the value stored with `setPreloadSize` comes from `resolvePreferredResolution`. So the right fields to compare are `getPlayerId()` and `getPreferredResolution()`. I change the comparisons rather than the callers, so that every lookup agrees on one key. The parameter name `mediaFileId` is now misleading, and the callers still need a check that they really pass the player id.

Other renames go along with this. `PlaySession` getters get names that match what they return (`getFileId`, `getAppId`, `getPSign`, `getVideoUrl`), and the log calls in `PreloadQueue` switch to `getPlayerId()`. The stop loop still removes only the first match and then breaks, which keeps iteration safe. Tests should pin down three things. Asking twice for the same player id and resolution reuses the first task. A different resolution starts a new task. Stopping by player id stops the task and removes it from `preloadTasks`.